When syncing the personal book list from the server, a failure partway through leaves local data in a bad state. The code deletes all stored book and collection entries and then saves the new ones. If an exception hits in between, the user ends up with an empty or partial list. The sync-finished toast also appears even when the fetch or save failed, which is misleading. The local list should change only when the whole sync succeeds, and success should be reported only then.

Today fetchBookListFromServer gets the JSON and, when the response isn't null, runs a try block. That block calls DataSupport.deleteAll on BookElement, builds the lists, and saves them with DataSupport.saveAll. Only if it reaches the end does it set the SP_GET_MY_BOOKLIST_DATA_KEY flag. An exception is caught and printed, but the delete has already been committed. So a parse error or failed save partway through wipes the user's list. Afterwards, the UI-thread callback refreshes the fragments and always shows mybooklist_sync_finish_txt, whether the sync worked or not.

I'll wrap the delete and the saves in one SQLite transaction on the handle from LitePal.getDatabase(). I call setTransactionSuccessful only after both lists are saved, next to where the SP flag is set, and endTransaction goes in a finally block. On any exception the delete rolls back and the old rows stay. This relies on LitePal's DataSupport calls using that same database connection, which they probably do, but it's worth checking. Moving to a temp table and swapping would be heavier and isn't needed. For the toast I'll add a volatile boolean, lastFetchOk. It is reset at the start of every fetch and set true only after the commit point. The callback reads it to decide whether to show the finish toast. It's volatile because the fetch runs off the UI thread and the flag is read on it. A null response leaves the flag false and the database untouched.

The fragment refresh still runs either way, so the user keeps seeing the current data. The five-minute wait timestamp is still recorded after a failure, and I'm leaving that as it is. A test should make the save step throw after the delete, then check that the old rows survive, the SP flag stays unset, and no finish toast appears.